The response handling in FamilyMessagesActivity is hard to follow. The two branches that load messages use throwaway names like memberListType1, tempList1, memberListType2 and tempList2. These suggest family members, not messages, and they do not say which branch fetches the newest messages and which fetches older ones. Each getType() result is also cast to Type even though it already is one. I want the locals renamed so they describe what they hold and the redundant casts dropped. Behaviour stays exactly the same. This matters because the ordering logic here is subtle, and misleading names make it easy to break.

The response handler has two branches. Request id 1 fetches the newest messages. It records the last item's msg_date as lastMsgDate, adds the items to messages in reverse order, and builds the MessageListAdapter. Request id 2 fetches older messages. It updates lastMsgDate the same way, then pushes each item onto the head with addFirst, which leaves the batch reversed above the current list. The logic is fine, but the locals are named memberListType1/2 and tempList1/2. "Member" is wrong for message data, and the numeric suffixes only repeat the request id without saying what each list is. Both getType() calls are wrapped in a (Type) cast that does nothing, since they already return Type.

I'll rename the locals to messageListType and newestMessages for the first branch, and olderMessageListType and olderMessages for the second, and drop the casts. I'm keeping gson1 and gson2 as they are. I could rewrite the reverse-insert loops as Collections.reverse or addAll calls, but that reaches past a rename and risks changing ordering semantics that the existing comments explicitly describe. So the loops keep their structure and only their variable references change. The token classes FamilyMessageListTypeToken and FamilyMessageListToken also stay as they are.

The edge cases that must not move: an empty list skips the lastMsgDate update but still attaches the adapter in branch 1, and branch 2 still relies on the adapter made by branch 1. Nothing outside these methods refers to the locals, so no other code needs to change, and the same naming cleanup is happening in sibling activities. A test would feed canned JSON for both request ids. It would check that messages ends in the expected order, that lastMsgDate equals the final server item's msg_date, and that an empty return_info leaves lastMsgDate unchanged.